The scan tests are brittle and leave key behaviour unchecked. They wait a fixed amount and hope scanning and saving have finished, so a slow machine fails them. They also leave the scanner's sheet folder set for the next test. Nothing covers "Scan more", the scanner button, running out of paper, or cancelling a scan. Photos from a later batch can be saved with numbers out of feed order. Sheets should be numbered in the order they were fed, even across a "Scan more". A cancelled scan should save no files and no database rows. The tests should prove both.

The scan test drives the app through Home, Scan, the describe screen and Start. It then steps "wait:20", presses btnFinish, steps "wait:5" and checks it has landed on selectPhotoFragment. Those fixed waits are a guess about how long scanning and saving take on this machine. I want to poll instead: step the app one "wait:1" at a time, up to 120 times, until a condition holds, then assert it. The natural condition for scanning is the finish bottom sheet. It is a BottomSheetDialog whose tvNumberPhotos reads "3 photos scanned". Reading it through ShadowDialog.getLatestDialog, and only while it is showing, tells me scanning has actually ended and how many sheets it counted.

The teardown only clears "scanner.address". The first test sets "scanner.sheets" to a temp folder and never unsets it, so later tests inherit a feeder. I'll clear "scanner.sheets" and the new "scanner.button" in the After method. I'll also move feeder creation into a helper, because three tests now need one.

The numbering bug sits in ScanningFragmentViewModel. Saved files are grouped by the frameId read from TAG_MODEL, in a hashMapOf. Iterating a HashMap over Long keys follows hash order, not numeric order. With a single batch that often happens to line up, but it need not. Once a second sheet arrives after a button press, its group can be numbered before the first. A frameId is the time its sheet was fed, so sorting by key gives feed order. A sortedMapOf does that without changing how groups are built. I'd rather fix the ordering where the map is made than sort later while renaming, because the grouping comment is the one place that says what the key means.

For "Scan more", the fake scanner probably treats a file named by "scanner.button" as the button being pressed. The test should scan one sheet and wait for "1 photos scanned". It then drops a blue more2.jpg into the feeder, creates the button file, and waits for "2 photos scanned". Next it presses btnScanNextPhotos with nothing left. It should see scan_progress_paper_empty_message in the latest dialog's window, press button1, and get the finish sheet back still saying 2. After Finish, FastFoto_2001_01_0002.jpg should be the blue sheet. I'll check its centre pixel is more blue than red, which holds up against JPEG compression. For cancelling, the test presses btn_cancel_scan and confirms with button1. It waits to be back on photoDescribeFragment, then waits a little more in case a late save slips through. It then asserts the FastFoto folder is empty and that no photo row has a uri under that folder.

The describe step set the Spinner's selection directly in the test. I'd rather go through AndroidHost. Its "select:ID=N" takes only a position today, so I'll let an AdapterView match an item equal to N first and fall back to N as an index. Then "select:spinnerYears=2001" picks the year, and existing numeric uses keep working. The one edge is a list whose items are the same strings as indices, where the item match wins. That seems the right reading, and the doc comment should say so.

The first test should also pin down what the user sees after Finish. "January 2001" should be among the visible texts on the photo list, not just the destination id. Each test deletes its feeder at the end.